On the arrival/departure board, the loading spinner stays on screen forever when there is no network: on first open, after tapping a station, or after changing language. Separately, after the screen opens it polls twice as often as it should. The spinner should always clear, and only one refresh cycle should run.

Callers show the loader before asking for data. In the method with the network-unavailable alert, the no-network branch builds and shows an AlertDialog but never hides the loader. In the request method, the only branch that sends anything is the connected one, which ends in volleyHelper.getData. When that branch is skipped, nothing happens, so no reply ever arrives to dismiss the loader. I hide it in both places. I do that at the point where I know no request is going out, rather than in every caller, because the callers include the first load, station clicks and the language toggle. The second problem is that onResume calls updateTimer.start() to restart the countdown and fetch at once. onCreate has probably already called start(), so two tick chains run. Cancelling before start in onResume leaves one chain, and it still restarts from the full duration.

The tests should check two things. First, with the server stopped, exactly one failed request toast appears at setup and exactly one more after ten seconds. Second, with no active network, no ProgressDialog is left showing after setup, after the Hyderabad button and after the language toggle.